When an inspector taps "Simpan" twice on the same LHP/BAP document, for example after editing the conclusion note, each save adds a new draft row to the bap table. Repeated saves should update the draft that was saved first, so each document keeps exactly one draft holding the latest values. Otherwise duplicate drafts pile up.

In the fragment's draft save, an empty idDraft sends the data through insertRowTable. Success is judged by whether the bap row count has grown past jumlahDraft. After the first insert, idDraft is probably still empty, so the next "Simpan" inserts again instead of taking the update path. The fix is to capture the new row's id right after a successful insert, using SELECT MAX(_id) FROM bap. Later saves then update that row. Doing it at the insert site, not by looking the draft up by document number each time, keeps the existing branching on idDraft intact. Keeping the helper for the fragment's life also matters. If onCreateView runs again it should not build a fresh helper, and I still need to confirm that onDestroy closes it. The MAX(_id) read assumes nothing else writes to bap between the insert and the read. That is probably fine on this single UI path.

The test launches the activity for document 000124 and fills the form. It saves, changes etCatKesimpulan, and saves again. It then checks three things: the toast is "Simpan draft berhasil", the bap table has exactly one row, and filterBAP returns the second conclusion text. The last check proves the update landed on the same row.